The login screens and related services identify each login method (none, guest, email, Facebook, Google, Kakao, Line) with bare integers such as 0 to 6. These numbers are scattered across the login screen, the map screen's guest-mode login, OAuth sign-up, account leave, logout handling and the upload service. Readers must remember which number means which platform, and a typo would silently pick the wrong one. I want each login type to have one shared, named definition that every place uses. The stored values and the values sent to the login manager must stay exactly as they are today.

Right now LoginActivity picks a login type by writing raw numbers into mSelectLoginType. onClick sets 2 for email and 1 for guest. The touch handlers set 3 for Facebook, 4 for Google, 5 for Kakao and 6 for Line. Both onClick and onTouch reset the field to 0 first. The delayed mLoginProcess runnable then compares the field against those same literals to decide which LoginManager call to make. onLoginSuccess treats a loginType of 1 as a guest login, and mOauthPlatform is cleared to 0. The only record of what each number means is a scattering of comments like "1: guest login" and "Facebook (type 3)".

The same numbers also appear elsewhere. JoinOAuthActivity maps 3 to 6 onto the server names "facebook", "google", "kakao" and "line", and treats platform 0 as missing. MapActivity sets 3 to 6 for its guest-mode OAuth buttons. SettingLeaveInformationActivity reads "loggedin_type" with a default of 0 and checks 4 and 3. FileUploadService blocks uploads for types 0 and 1. SettingActivity and MessagingService write 0 on logout. Nothing ties these copies together, so a mismatch in any one of them would compile and fail quietly.

I plan to put named int constants in StaticValue, which these classes already use for values like BUTTON_RELEASE. The names are LOGIN_TYPE_NONE, GUEST, EMAIL, FACEBOOK, GOOGLE, KAKAO and LINE, with values 0 to 6 in that order, and every literal gets replaced with them. I considered an enum and decided against it. The value is stored as an int under "loggedin_type" in preferences, passed as an int to mLoginManager.loginByOauth, and read back as an int from getOauthPlatform. An enum would need conversions at each of those points and a migration story for values already saved on devices. Plain int constants keep the stored and transmitted values identical while giving them names.

The behaviour has to stay exactly the same, including the odd parts. mLoginProcess still reads the field when it runs, not when it was posted, so a later click or touch that resets it to NONE still cancels the pending login. The email branch reassigns the field to EMAIL right after matching it. That is redundant, but I am only swapping the literal there, not restructuring the runnable. Facebook still calls loginByOauth immediately, without the delay. Unknown values still fall through and do nothing. The "loggedin_uid" value of 0 written in MessagingService is a user id, not a login type, so it must stay a literal 0.

For the ripple effects, SettingActivity and MessagingService need a StaticValue import. The other touched classes already reference StaticValue or live alongside it, but that is worth confirming when it compiles. LoginManager and whatever writes "loggedin_type" on login probably still use literals internally. They need a look, and ideally they should switch to the same constants so the definition really is shared. Comments that mention "type 0" or "type 3" can stay accurate as long as the values do not change.

A test should fix each constant's numeric value (NONE 0 through LINE 6), since persisted preferences and the LoginManager contract depend on them. Beyond that, it is worth checking a few things. FileUploadService should still refuse uploads for NONE and GUEST. JoinOAuthActivity should still produce the same platform string for each type and reject NONE. A guest onLoginSuccess should still set the "guest" preference and go to TutorialActivity.